Several Robolectric tests that run against the stub server each sign a user in by phone with the same hand-written sequence. They build an unauthenticated Retrofit client for the auth service, request an SMS code, read the code back from the stub server's state, verify it, and keep the access token. The chat screen test is one of these, along with the settings, sharing list and scroll tests. The copies are identical, so any change to the sign-in flow has to be made in every test. Sign-in by phone against the stub server should be written once and shared by these tests.

Right now ChatScreenTest builds an AuthRetrofitService from ApiUrl, an OkHttpClient with Authenticator.NONE, and getFactory(). Then, for each of the two phones 5550401 and 5550402, it calls generateSmsCode with a GenerateSmsCodeRequest that uses platform 1 and the "fcm" push token. It looks up the code in server.state.smsCodes by the returned token, calls verifySmsCode, and saves the accessToken into LocalStorageServiceImpl. SharingListsTest, SettingsScreensTest and ScrollScreenTest repeat the same steps almost word for word. ScrollScreenTest only needs the token string and has its own local token(phone) helper. The cost is the repetition, plus a block of auth-only imports in every file: AuthRetrofitService, OkHttpClient, Retrofit, getFactory, both request classes, and okhttp3.Authenticator.

I'll write an extension function on StubServer, signInByPhone(phone), in a shared test file under com.prirevan.android. It builds the client from the server's own port, runs the generate and verify calls inside runBlocking, and returns the whole Token instead of only the access token. That lets callers take accessToken now and still reach other fields later. Making it an extension on StubServer fits, because the helper needs both `port` and `state.smsCodes`, and every caller already holds a server. The other obvious route, a base test class, would tie these unrelated tests to a common parent for no real benefit. Putting the helper inside the stub server module is another option, but the app's auth classes live on the app side, so that would probably pull app dependencies into it.

In ChatScreenTest the call already sits inside runBlocking within the map over phones. The helper has its own runBlocking, so nesting it is fine. The order still matters: "other" signs in first and "me" second, so my token is the last one stored, as the existing comment says. The `api` value stays because ApiServicesFactoryImpl still needs it. In ScrollScreenTest, though, `api` was only used for auth, so its ApiUrl import can go too. Each file except ScrollScreenTest now imports com.prirevan.android.signInByPhone, and each drops the auth imports it no longer uses.

No new behaviour is added, so the existing tests are the check. The chat, sharing, settings and scroll tests should still pass unchanged, and users should still be found by their phone suffix in server.state.users after signing in through the helper.